The match card binding in MatchAdapter is hard to read because its local names mislead. The venue is held in a variable called localDate. The match result is held in one called response. The formatted match time is called inputTime. The two Picasso requests are both called placeholder. The constructor's parameter is mListener. The sibling list adapters also carry redundant casts in getItem and the same placeholder naming for logo requests. I want these names and small bits of clutter cleaned up so each name says what it holds, with no change at all to what users see.

In MatchAdapter's bind code the names describe something other than what the variables hold. localDate is filled from matchData.getVenue() and appended after the "-" in the slug text. response gets getMatch_result() and goes to viewHolder.result. inputTime holds the output of outputFormatter, not the input. placeholder and placeholder1 are full RequestCreator chains for the team 1 and team 2 logos; the placeholder is only one call inside each chain. Anyone reading the binding logic has to trace every variable back to its source before trusting it. That is the whole need here: no behaviour is wrong.

I will rename them to venue, result, matchTime, logo1Request and logo2Request. The constructor parameter mListener becomes listener, matching the field, which is already assigned through this.listener, so shadowing is not an issue. In onCreateViewHolder the temporary matchViewHolder is only returned, so I return the new MatchViewHolder directly. The .toString() after outputFormatter.format(date) is redundant because format already returns a String, so I drop it. The comment that mentions inputTime staying empty on a ParseException has to say matchTime so it stays accurate.

I considered a deeper refactor. Both logo blocks repeat the same placeholder/error/noFade/centerCrop/fit chain, and a shared helper would remove that repetition. The empty-string branches are also effectively dead, because logo1 and logo2 always start with the fixed URL prefix. I am deliberately not touching either. Folding the chains together or removing a branch is a behavioural edit dressed as cleanup, and I want this change to be purely mechanical so it is easy to review. The existing comments record quirks I am leaving in place: the "-" keeps the slug view visible, the output formatter uses the device locale and time zone, and an unparsable date hides the date view. I am not deciding those here.

The same cleanup applies to the sibling adapters. PointsAdapter names its logo RequestCreator placeholder, so it becomes logoRequest, including the final into(binding.teamLogo). PointsAdapter, FowAdapter, BowlerAdapter and BatsmanAdapter each cast the list element to its model type inside getItem, even though the method returns Object. Those casts add nothing. Assuming the lists are typed with those model classes, which probably holds, removing the casts changes neither compilation nor runtime. If any list turns out to be a raw List, the cast never mattered for an Object return anyway.

For edge cases I only need to confirm that the renames cover every use. venue must still feed the slug builder, result must still reach bindText for the result view, and matchTime must be assigned on both the success path and the ParseException path so it is definitely assigned before bindText. Each RequestCreator is declared without an initializer and assigned in both branches of its if/else, which still compiles after renaming. I also need to check that no other variable in these methods already uses the new names.

Tests cannot see local variable names, so the useful checks are regression checks on output. A bound card should still show the slug text as description, "-", venue. The result text should be unchanged. The date should be formatted the same way and hidden when date_time is empty or unparsable. Both logo requests should still target team1Logo and team2Logo with the light_gray placeholder. For the list adapters, getItem should return the same element as before.